The documents list in the applicant detail screen has three problems. After ordering a document, the list is fetched again from the server on the main thread, which can freeze the UI or fail outright. The background load writes the shared list field from a worker thread while click and context-menu handlers read it by position on the main thread. Opening a PDF reads the first list entry unconditionally and crashes when the list is empty. The list should be loaded off the main thread, replaced only on the main thread, and opening a PDF must not crash on an empty list.

Today populateDokumente does two things at once. It fetches the documents for id_mitarbeiter from the server, and it also overwrites the rowItems field with a fresh ArrayList, fills it entry by entry, and returns it. GetDataTask calls it in doInBackground, so rowItems is reassigned and grown on a worker thread while the UI may be indexing it. RefreshDataAdapter calls populateDokumente directly, and it runs from the onPostExecute of GetDataTaskOrderDokument. That means the network request after ordering a document happens on the main thread.

The fix is to separate fetching from publishing. populateDokumente should build a local list and return it without touching rowItems. Its side effects on vorname and nachname stay as they are. Each task keeps its result in its own field during doInBackground and assigns rowItems in onPostExecute, which runs on the main thread. GetDataTask stores the result and assigns rowItems only inside the existing isAdded() check, just before setDokumenteText. A detached fragment then leaves its old state alone. GetDataTaskOrderDokument calls populateDokumente in doInBackground right after orderDocument. Its onPostExecute assigns rowItems and calls RefreshDataAdapter only in the branch where BackgroundHelper.getConnectivityStatus is true, the same condition that already guards the refresh.

One alternative is to keep the field mutation and synchronize access to rowItems. That would spread locking across every click and context-menu handler, which index rowItems by position, and it would still leave the network call on the main thread. Swapping the reference on the main thread is simpler and keeps the adapter and rowItems in the same order, which those handlers rely on. RefreshDataAdapter then no longer fetches at all. It clears the adapter, adds everything from rowItems, notifies, and keeps its direct handling of the empty view. Its comments and the javadoc of populateDokumente need updating so they no longer say that populateDokumente replaces rowItems.

The PDF path has a separate bug. Activity_Pdf.itemErstelltAm is first set from rowItems.get(0) and then overwritten by the matching entry in the loop over rowItems. If the list is empty, for example because the fetch failed or a JSONException cut the loop short, get(0) throws. The first entry is also the wrong date whenever no id matches. Defaulting to an empty string before the loop removes the crash and avoids showing another document's date.

Some edge cases remain. When there is no connection after an order, the refreshed list is fetched in the background but thrown away, so rowItems keeps its previous contents. That matches the existing rule that the list is re-fetched only with a connection. A partial list from a JSONException is still returned as is, as the comment says. vorname and nachname are still written from the worker thread. I'm not changing that here, but it probably deserves a look.

A test should pin down several things. populateDokumente must not modify rowItems. rowItems must change only after onPostExecute, and only when the fragment is added. After an order, RefreshDataAdapter must fill the adapter with exactly the refreshed items in server order, with no request made on the main thread. Opening a PDF with an empty rowItems, or with an id that has no match, must set itemErstelltAm to an empty string and not throw.